Picking a video from a content provider that gives no file path makes the app copy it into the work folder. The home screen and then the video editor each copy the same file again. A large video gets copied twice, which wastes time and storage. A uri that was just copied should reuse its copy.

Right now `getPath` in `MediaFileUtils` returns a file uri's own path. For a content uri it queries the provider and uses the provider's file path when there is one. Otherwise it streams the whole input into a file in the work folder, named after the display name. Nothing remembers that copy, so the home screen and the video editor each call `getPath` with the same uri and each pay for a full copy. I keep one remembered pair: the last content uri copied and its file. I set it right after a successful copy and check it before the provider query. A full map is probably more than needed, since the repeat only ever comes from these two screens asking for the same uri.

The cached file can be deleted, for example if the work folder is cleared. So I only reuse it while `file.exists()` is true and copy again otherwise. A different uri skips the cache and replaces the pair once its own copy finishes. File uris return before the check, so they stay untouched. A test should pin these cases. Two calls with one content uri copy once and return the same path. Deleting the file forces a new copy. A second uri does not get the first uri's copy.